Vendor push receivers like MiMessageReceiver import a token registrar from a package named `token`, and PushManager imports it from `pushtoken`. The two packages are inconsistent. Every vendor path should hand new tokens to one registrar, so that tokens are stored and registered the same way whatever the source.

In MiMessageReceiver, both callbacks that see the "register" command (the second one is onReceiveRegisterResult) check for a result code of 0L. When it is 0L, they pass cmdArg1 to TokenRegistrar.registerToken from the `token` package. The Vivo, Honor, Huawei and Harmony receivers do the same. PushManager, however, wires PushCallbackHolder to TokenRegistrar::register from `pushtoken`. So there are two registrar entry points in different packages. That split probably comes down to where the class lives and what it is called. I'll point everything at a single TokenRegistrar in `push.register`. Its entry point is named saveTokenAndRegister, which says that it persists the token and also registers it.

Here I only change the import and the two call sites. The resultCode == 0L guard and the regId assignment stay as they are. The registrar class itself still needs checking to confirm it saves before registering and handles repeated identical tokens. A test should pin that each vendor callback, and the PushCallbackHolder callback, reaches saveTokenAndRegister with the exact token. It should also pin that MiMessageReceiver skips the call when the result code is non-zero.